The format dialog's row-building code keeps a second local name, `root1`, for the same container as the `formatList` field. Reading the method means checking that the two names refer to one view. The alias should go, so the rows are visibly inflated into and added to `formatList`, with no change in behaviour.

Right now the method looks up `formatList` from `rootView` and then assigns it to a local `root1`. That local is used three times: to get the `Context` for the locale lookup, as the parent passed to `inflater.inflate` for each `kr_dialog_save_list_item` row, and as the target of `addView`. Nothing reassigns `formatList` between the lookup and the loop, as far as the method goes, so both names hold the same view. The extra name only adds indirection and makes a reader wonder whether the rows go somewhere else.

I plan to drop the local and use `formatList` in all three places. I'm not adding a new local with a better name, because the field already names the thing clearly. The inflate call still passes `false` for attaching and then adds the view explicitly, so layout params and attachment stay as they are. The ButtonWithCaption cast, the tags, the click listener, the drawables and the texts are untouched. The one thing to check is that `formatList` is not changed by anything called inside the loop. A test only needs to confirm the dialog still shows one row per format, in order, and that each row's tag is its index.